After an edit, the image editor does not show the rendered preview: the screens display, and save from, a different slot than the one the refresh job fills. Edits seem to do nothing, and saving does not use the edited image. The rendered bitmap should land where the screens and save read it. That slot should be cleared when there is no source image or the render fails, and the busy indicator should still turn off afterwards.

Today `refresh` in RefreshCoroutine renders the source with ResizeBitmapCoroutine on Dispatchers.Default and writes the bitmap into `resultBitmap`. It clears `errorState` on success and puts the caught exception into `errorState` on failure. The preview screens and the save path, though, read the slot held in `errorState`. So the rendered image never reaches them, and after a failure that slot holds an Exception where a Bitmap is expected. I could point every reader at `resultBitmap`, but the readers already use this slot, probably in several places. It is less disruptive to make this job write its output there. I will also expose the same state object in the view model under a name that says what it holds, alongside a `getBitmap` accessor for the source.

The try block now yields the bitmap, or null when an ordinary Exception is caught. That value goes into `errorState`, and then `busyState` is set to false. A missing source still clears the slot and returns before busy is touched. CancellationException is still rethrown, so a superseded job leaves both the slot and `busyState` to the newer job. A failure now leaves no preview and no stored error, so any code that read `errorState` expecting an exception needs a look. So does anything that still reads `resultBitmap`, which this job no longer fills. Tests should check four things: a successful render appears in the slot and busy ends false; a throwing render leaves null with busy false; a null source gives null; and cancellation propagates without clearing busy.